The navigation destination classes cast the back stack entry argument, and the entry returned by `getBackStackEntry("main_graph")`, to a type `BackStackEntry`. That type is not the navigation library's back stack entry type. Each destination needs to use the real navigation type so it builds and can scope its Hilt view model to the parent graph's entry.

Today `AppNavigationContent17.invoke` casts its second argument to `BackStackEntry`. It also remembers `navController.getBackStackEntry("main_graph")` and casts that value through `BackStackEntry` to `ViewModelStoreOwner`, which it passes to `HiltViewModelKt.createHiltViewModelFactory`. The object the navigation host hands over, and the one `getBackStackEntry` returns, is androidx's `NavBackStackEntry`. So the `BackStackEntry` name either fails to resolve or names the wrong class, and the cast to it is probably what breaks. The fix is to import `androidx.navigation.NavBackStackEntry` and use it in both places, because that type is also a `ViewModelStoreOwner`, so the owner conversion stays valid. I am not adding a wrapper or adapter type, because nothing here needs more than the library type.

The same cast pattern appears in the other destinations: `AppNavigationContent2`, `AppNavigationContent4`, and the Main*, Zoom and Navigation screen destinations. They all change the same way. I keep the composer group keys, including 1890788296 and 1729797275, and their pairing untouched. A test should navigate into a screen under "main_graph" and check that the Hilt view model resolves against the parent entry without a class cast failure.